Tests that start Home leave the catalogue import it kicks off still running. That import can then write into the next test's database and shared settings, so tests become order-dependent and flaky. Starting Home in any test should return only once the import has finished. Callers such as the browse and service tests should get that guarantee without waiting themselves.

Right now startHome in HomeJobsTest sets up the PicassoProvider, builds and sets up HomeActivity, and returns at once. Setup launches a catalogue import in the background, and nothing waits for it to finish. The Home test and BrowseJobsTest.root each wait for "_key_app_version_" to reach 1. ServiceJobsTest.home builds HomeActivity by itself and does not wait at all. So any test can end while the import is still running, and a late write lands in the next test's fresh database or settings. The import's last write is the data date, "_key_app_data_date_time_", so that is the signal to wait on, not the version key, which is written earlier.

I'll make startHome wait until the data date string is non-empty, and note in its javadoc why that matters. ServiceJobsTest.home will delegate to startHome, and its PicassoProvider import goes away. BrowseJobsTest's extra wait becomes redundant, and I'll drop it. In the Home test, the version wait becomes a plain assertEquals of 1, since the import is already done by then. The existing count assertions then run against a settled database, which is exactly what should be pinned.